The home tab's azan (prayer-time) tests cover changing calculation settings and per-prayer offsets, but nothing checks the notification bell beside each time. Add coverage that tapping sunrise's bell opens the notification-mode list, that choosing a mode from it saves the choice for that prayer, and that the bell's icon then changes. This guards against regressions in how users pick alerts per prayer.

The existing test sets Riyadh as the default timezone, saves a place, starts the home screen and changes settings through the dialogs, then asserts that the saved offset moves the displayed time. It discards the activity that `startHome()` returns, because nothing needed it so far. I want to extend this same scenario instead of starting a new test, since the home is already set up. I'll tap `adhanNotif1`, which is probably the bell for sunrise, index 1, and choose the third item of the list dialog.

Clicking an item in the dialog's RecyclerView is not simple. Rather than scrolling and finding a view that may never be laid out in Robolectric, I'll create a view holder straight from the adapter, using a FrameLayout parent built from the activity. I'll bind position 2 to it and click its `card_click` view. That means I keep the activity from `startHome()` and import FrameLayout. Then the test should pin down two things. The pref `prayer_times_notification_1` must become 2. The bell's `icon` must no longer be the drawable it held before the click. I capture it first and compare by reference, so I don't depend on the exact drawable resources.